The post-bill inspection result panel fails when a post bill has an entry that was never sent to inspection. For example, one entry goes out on an inspection apply and is then checked partly by an inspection bill and partly by an urgent pass, while a second entry never goes out at all. The helper should not blow up in this case. The unsent entry should keep its initial send quantity of zero. The sent entry should show its full send, qualified and checked quantities, and both source bills should be listed under the inspection-type bill info.

In InspResHelperBase, the loop over the "data" rows of the return parameter looks up each row's call_entryid in sendEntityBizInfos and iterates the collection it gets back. That map has an entry only for rows that were actually sent to the inspection entity. For a row that was never sent, the lookup returns null. The existing comment even says this, noting that the loop "would then throw". So any post bill with a mix of sent and unsent entries breaks the whole panel.

The fix I want is to skip such a row with a null check and continue. That leaves the row with whatever send_qty initRetParam already put on it. I prefer this to putting an empty collection into the map for every entry, because the map is built from the apply-side links, and skipping at the point of use is local and clearly right. I'm also updating the comment so it no longer describes a crash.

The test needs a post bill with two entries, quantities 10 and 20. Only the first entry goes onto an audited apply, with applyqty 10. It is then covered by two audited results: 6 on an inspection bill entry and 4 on an urgent pass. The urgent pass has no entries, so its result's linked entry is the bill itself. The test should pin down several things. Row 0 gets send, qualified and checked quantities of 10.00, the sum across both result sources. Row 1 keeps a send_qty of BigDecimal.ZERO. getBillInfos("inspect_type") returns the inspection bill id and the urgent pass id, each keyed by its own entity. Together these prove that the urgent pass is counted even though it has no entry-level check quantity.